The upgrade step that fills each student's offerId and repeating from their most recent fee_generation row copies wrong or null values. Each student should get the offerId and repeating from their own latest fee row, and null only when they have none.

The migration runs two correlated subqueries, one for offerId and one for repeating. Each picks from fee_generation where f.studentId equals the unqualified column StudentDao.Properties.Id.columnName, ordered by date descending, limit 1. In SQLite an unqualified name inside a subquery binds to the nearest table that has that column. If fee_generation has a column with the same name as the student id, which is likely, the condition compares fee_generation to itself instead of to the outer student row. The correlation is then lost, and students end up with another student's values or with null.

I'll qualify the column with the outer table name, student, in both statements, so it must refer to the row being updated. Aliasing the UPDATE target is less portable in SQLite, so plain qualification is the simpler fix. Students with no fee rows still get null, as the comment intends. A test should build a pre-migration database with several students and dated fee rows, run the upgrade, and check that each student's offerId and repeating match their own latest row, and that students without rows get null.